The order detail screen shows the service time and the pressure-test start and end times as raw numbers, because the server sends them as epoch seconds. An unset time arrives as "0" and is shown as "0". These fields should appear in the same "yyyy.MM.dd HH:mm" style used elsewhere in the app, and should stay blank when no time is set, so workers can actually read them.

Right now OrderDetailActivity copies info.server_time, info.press_start_time and info.press_end_time straight into their TextViews whenever they are non-null. The server sends these as seconds since the epoch, with "0" meaning unset, so the screen shows a long integer or a bare "0". HomeAdapter already handles assigned_time this way: it skips "0", multiplies by 1000 for Date, and formats with SimpleDateFormat("yyyy.MM.dd HH:mm"). I'll apply the same conversion here. One formatter can be built per response and shared by all three fields. Each field is set only when it is non-null and not "0", which leaves the view empty otherwise. A shared helper is tempting, but three inline checks that match the adapter are enough for now. One risk stays: Long.parseLong will throw if the server ever sends something non-numeric, such as an empty string. I should check what the server stores when a field is cleared.

The tests should compare against OrderEditTest.FORMAT applied to the same millisecond values, not against hard-coded strings, so they don't depend on the time zone. For order 1013 I'll post an empty server_time through Constants.EDIT first, then assert that the detail screen shows "" for server_time.